While junk files are being deleted in the clear-rubbish screen, the remaining size it displays does not count down. Each update shows the total minus only the file just deleted, so the number jumps around. It should fall steadily as files go.

DeleteTask walks the cache files and, for each one that exists, reads its length, deletes it, and publishes a progress value. The value comes from a local, appCacheSize minus that one file's length. appCacheSize itself never shrinks, so every update is relative to the original total. With a 10 MB total, a 2 MB file shows 8 MB, and a following 3 MB file shows 7 MB instead of 5 MB. The displayed size does not fall in step with the deletions.

The simplest fix is to subtract each file's length from appCacheSize itself, before deleting, since the length cannot be read afterwards, and then publish that field. Summing into a separate counter would also work, but appCacheSize already means "what is left to clear," so letting it shrink keeps one source of truth. I'll update its comment to say it drops as DeleteTask deletes. Two points to check: clear() returns early when the size is 0, which now also holds after a full run, and the field is written on the background thread, so I should confirm nothing reads it on the UI thread while the task runs. A test should delete files of known sizes and assert that the published values are cumulative, for example 8 then 5.